The settings screen tests check what the entries do (where they navigate, what the logout dialog does), but nothing checks what the screen actually shows. A layout edit could leave an entry with no label, rename 注销账号 or 退出登录, or pull a value out of its row (the do-not-disturb description, the float switch), and every test would still pass. The same gap exists on the do-not-disturb page, where the start and end times could leave the times section. I want tests that pin the visible words and the row structure, so layout regressions show up as test failures.

SettingActivityTest already opens the settings screen through openSettings(), follows entries to NoticeSettingActivity and NoDisturbActivity, and confirms through the latest dialog's tvConfirm that logout finishes the activity. It only checks behaviour. Nothing reads text from ActivitySettingBinding or looks at how views are nested. So a layout change that empties a label or moves a value out of its container goes unnoticed. The other screen tests I'm extending alongside, for the me-home fragment, zone detail, real-name, live home and AI history, have the same problem, and I'm handling them the same way.

For settings I'll go through the binding, not findViewById, so the test breaks at compile time if an id disappears. Some labels are stable Chinese strings I can compare exactly: 注销账号 on tvLogout, 退出登录 on tvExit, and 通知设置, which is the first child of tvNoticeSet because that view is a container and not a TextView. For tvAbout, tvVersion, tvPrivacySet, tvUserAgreement, tvSdkList and tvFloat I'll only assert that the text isn't empty. The version label probably changes from build to build, and I'd rather not tie the test to wording that could be tuned. For placement I'll use assertSame against getParent(): tvDistrubDesc has to sit directly in tvNoDistrub, and swFloat directly in tvFloatSet. That is a direct-parent check, so adding a wrapper layer would fail it. That's intended.

For do-not-disturb I'll click tvNoDistrub, launch the next started activity as NoDisturbActivity, and wait with runUntil until start_time_value exists. The page may fill in that view after it starts, so checking immediately could be flaky. Then I'll assert that time_layout is the direct parent of both start_time_layout and end_time_layout, and that start_time_value sits inside start_time_layout. These checks are about structure, meaning the times live in the times part. I'm not testing visibility toggling here.

The new imports I need are assertFalse, assertSame, View, TextView and ActivitySettingBinding. The existing tests stay as they are.